Every activity builds the same map of root GraphQL field to expected type before calling `executeQuery`, yet each one names it differently (`map`, `results`, `classNames`) and declares it differently. Readers comparing screens trip over these differences. The goal is one uniform name and declaration style, with no change in behaviour.

In AllSubjectsActivity, the map handed to `GraphQl.executeQuery` is called `map` and is created with an explicit `new Hashtable<String, Type>()`. It holds one entry, "standard", mapped to the Standard type through an anonymous `TypeToken`. The other activities use `results`, `classNames`, `map` or `types`. Register keeps the token in a temporary variable, and ChapterActivity wraps it in parentheses. Nothing is broken. The variation only makes the shared pattern harder to see.

I am renaming the variable to `types`, which Register and ChapterActivity already use and which says what the values are. I am also switching to the diamond form `new Hashtable<>()`. The key "standard" and the response handling stay untouched, and so does the `executeQuery` call apart from the variable passed in. I am keeping this a rename rather than pulling a shared helper, so each file stays independently readable. The same edit goes into every activity that builds this map. There is no behaviour to test. A compile plus a quick load of the screen is enough to confirm that "standard" still deserializes.